The users/me client builds its request URL and picks its HTTP method through helpers borrowed from unrelated packages: an image-loading utility, an activity helper and a pager-adapter helper. Their names are unclear and say nothing about what they return. It also reads tokens through the old session class, but stored tokens now have their own type, and "session" now means the result of a completed sign-in. The client should read the current tokens from that new token store and keep building the same GET request to users/me. The way it handles a missing token, an auth failure and a retry should not change.

Right now fetchUser builds the target URL by passing a StringBuilder through Checks.concatToBuilder and androidx.activity.b_2.j, then adds an empty query. The request method comes from androidx.viewpager2.adapter.a_2.k(1). From the call site alone I can't tell what these helpers do, so a reader has to go and find them to learn that this is a GET to "https://" plus config.apiHost plus "/2.0.0/users/me?". I'll replace them with a plain StringBuilder chain that appends those same parts, and with a literal "GET". Adding a small local helper instead would only move the same puzzle somewhere else.

The token reads go through Session.load(context) and Session.current. Stored tokens now live in token.UserToken, which loads the "TokenData" preferences and holds the value in current until clear(). The session package now holds UserSession, which describes a finished sign-in. So every token lookup here becomes UserToken.load or UserToken.current, and the Session import goes away.

One thing to keep in mind: UserToken.load never returns null. When nothing is saved, it returns an object whose fields are all null. So the outer null check always passes, and the real guard is the accessToken null check that follows it. That still gives error 11 without sending anything, as the comment says. The check on current after the body has been read still matters, because clear() sets current to null, for example on a sign-out during the request.

The retry after a 401 or 409 reads tokenResult.token. I expect TokenResult now names that field tokens, and I need to confirm this in AuthState's result type before switching to it. A test should pin down the exact URL and the GET method, the "Bearer " header built from the stored access token, error 11 when no access token is stored, error 11 when current is cleared before the response is handled, and a single retry of fetchUser when the refresh returns non-null tokens on a 401 or 409.